On the tracking screen, a combatant's edit dialog does not reliably hold up. If I type a new hit point value and then leave the app and come back, the value I typed should still be there and should be what gets saved. It should not be replaced when the combatant's data is handed to the dialog again. Also, if I press save before the combatant's details have finished loading, the save should be refused with the usual "required fields not filled" message, and the dialog should stay open. It should not save half-loaded data. Both cases need test coverage on the tracking screen.

Today the tracking screen test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that, it cannot drive the lifecycle afterwards. The hit point edit check opens Bram's dialog, waits for the field to read "12", sets "20", clicks the positive button and waits for Bram to show 20. Nothing checks what happens to the typed text if the screen is stopped and restarted while the dialog is open. That is when a loader can deliver its rows again and reseed the fields. The same problem is being dealt with for the active monster dialog: its buffers are now seeded only on the first load, and typed text is kept when rows are handed over again. The tracking dialog should behave the same way.

To exercise this, I keep the ActivityController in a field and build the activity from it. After typing "20", I run pause, stop, start and resume. I then let queued work drain with a short loop of await(() -> true) calls, because there is no single condition to wait on when the point is that nothing changes. Finally I assert the field still reads "20". The existing save and the check that Bram is still the current turn follow unchanged, so the lifecycle round trip also proves the kept text is what gets saved.

The second case is pressing save before the dialog's data has arrived. I long-click Aria's row and flush the fragment manager with executePendingTransactions. Then I pick the TrackingDialogFragment out of the parent fragment manager's fragments and take its AlertDialog. I fill the name, initiative and hit points fields and click positive straight away, with no waiting, so the load should not have completed yet. The test then asserts that the latest toast is required_fields_not_filled_toast_message and that the dialog is still showing. I cancel the dialog afterwards so that the following next() and the round assertions start from a clean screen. One edge case needs thought: if the load ever finishes synchronously within the click, this assertion would be testing the wrong thing. The production side probably needs a "loaded" guard in the dialog's positive handler, and I still need to look at how the tracking dialog decides its fields are filled.

The tracking dialog's own code still needs a look to confirm it seeds its fields only once and that it treats a not-yet-loaded combatant as unfilled. The test should pin down three things: the typed value survives a pause/stop/start/resume cycle, an early save produces exactly the required-fields toast, and the dialog remains open afterwards.